The account tests' comeBack helper pauses and resumes the main activity, then goes on without waiting for the tab's background re-sign-in to finish. Later assertions can run before that work lands, so results depend on timing. The helper should wait for that background work first.

Right now comeBack calls callActivityOnPause and callActivityOnResume, runs AppRun.idle(0), then AppRun.until(() -> true). That last call ends at once and waits for nothing. On resume the tab probably signs in again through the shared task pool from APThreadPool.getTaskInstance(), so the next check in the test can read state before that work is done. It only passes when the threads happen to finish in time.

I'll cast the executor to ThreadPoolExecutor and wait with AppRun.until until getCompletedTaskCount equals getTaskCount. The result goes in assertTrue, so a hang fails the test plainly. After that I call AppRun.idle(0), so main-thread posts from the finished work run before the helper returns. The cast assumes the executor really is a ThreadPoolExecutor, which still needs a check. The bookshelf test needs the same wait on the "tag_pool_download" pool, and must join the download service's own thread before it reads the chapter.